The user/device job test checks the repository lookup for a user's device only through its device ID. It never shows that the record can be fetched again by its own id. It also never exercises the per-device usage count query. Both paths need direct test coverage so that regressions in those repository queries surface.

Right now UserJobTest calls userDeviceRepository.findByUserIdAndDevice(first.getId(), pad) and only compares the returned device's ID with pad's. That shows the derived query works, but it never checks that the same row can be loaded back through findOne using the id of the record it returned. getCountByDevice is not called at all. Across the other test files, coverage is moving toward repository reads like findOne and findById on lists, and away from loose value-object checks. This test should follow the same direction.

I will wrap the existing lookup so that its id goes through findOne, and I will still assert that pad's device ID comes back. That keeps the original check and adds the id round trip. For the count, earlier counts already put phone at 2, so getCountByDevice(phone.getDeviceId()) should return Long.valueOf(2). The return type is probably Long, so I compare boxed values. If it is a different numeric type, the assertion needs adjusting.